The lite UGC search fragment does not build cleanly. Its view setup reads view-binding fields whose names no longer match the layout: the divider, hot-key list, header, general sort button, expired-items switch, included refresh layout and error-correction list. It also compares the refresh layout's state against constants with unclear names, and it builds the suggestion list's layout helper through an unclear type and method. The fragment should compile against the current layout and the real SmartRefreshLayout and vlayout APIs. Its behaviour should stay exactly as it is today: refresh guards, touch blocking, sorting and suggestions.

Today setupView pulls its views out of mBinding under names such as line2, recycleHotKey, llHead, radioSortTypeGeneral, switchDisplayExpiredUgc, refreshLayout and rvErrorCorrection. View binding generates those property names from the layout's view IDs, so the names have to match the IDs exactly. The layout probably now uses dividerLine, hotKeyRecycler, headLayout, sortGeneralButton, displayExpiredSwitch, refreshLayoutBinding and errorCorrectionRecycler, so every one of these lookups fails. I still need to open the XML and confirm each ID before I rename anything. The included refresh layout matters most, because smartRefreshLayout and recyclerView are both reached through it.

The state checks are the second problem. In two places the fragment compares mRefreshLayout.getState() with ef.b.Refreshing. The first is the sort-change handler, which calls finishRefresh before reloading so that two reloads do not overlap. The second is the item-touch interceptor, which swallows taps in results mode while a refresh runs. It is unclear what ef.b is meant to be. The value getState returns is SmartRefreshLayout's RefreshState, so I will compare against com.scwang.smartrefresh.layout.constant.RefreshState.Refreshing. RecommendFragment has the same guard for both Refreshing and Loading, so I will fix it the same way there. Then the two screens agree on the one enum the library exposes.

I will write the enum with its fully qualified name inline instead of adding an import. The fix stays local to each comparison, and nothing nearby that might clash with a short name like RefreshState is at risk. An import would read a little better, and I can tidy that up later. For now I want the fix to carry no side effects on other names in the file.

addSuggestionAdapter has the same kind of issue. It declares the helper as h1.b and calls helper.X(-1), and both names are unclear. The object it builds is a vlayout LinearLayoutHelper, so I will type the helper as com.alibaba.android.vlayout.LayoutHelper and call setItemCount(-1). This keeps the argument at -1, which I read as "let the adapter decide the count"; I will keep that value as it is rather than guess a different one. I will also check that SearchSuggestionAdapter's constructor accepts a LayoutHelper. If it wants the concrete LinearLayoutHelper, the declared type should be narrowed.

None of the behaviour should move. The conditions keep their shape: !showListTag && state == Refreshing in the interceptor, and the finishRefresh-then-reload order on a sort change. Only the names change. The edge case I care about is the Loading state. The interceptor and the sort guard check only Refreshing, and I am not widening that here, because that would be a behaviour change outside this task. RecommendFragment already checks Loading as well, and I keep it that way.

For tests, the first check is simply that the project compiles. Beyond that, I want to pin the behaviour down. With the refresh layout in the refreshing state in results mode, touches on the list should be intercepted, and they should pass through when showListTag is true. A sort change during a refresh should call finishRefresh exactly once before reloadFirstPage. The suggestion adapter should still show the whole suggestion list. In RecommendFragment, the action should do nothing in both the Refreshing and Loading states.